The game index fragments reach the same view helper through several different class names and packages, such as util.ViewUtil and helpers.ViewUtils. That makes them hard to follow and fragile to maintain. This fragment, like its siblings, should use the single util.ViewUtil helper, and its status text should behave exactly as it does now.

This fragment imports both util.ViewUtil and helpers.ViewUtils. It sets the status text in two branches: the isTestOut() branch and the final else. Each branch calls ViewUtils.getBillingHelper().hasMembership() together with levelGroup.getLevel() > 1 to decide whether to show the string from getString(2132017690). The sibling fragments have the same split, with ViewUtils coming from support, common, membership, access or app.util. I want one helper, util.ViewUtil, used everywhere. So I drop the helpers.ViewUtils import and route both calls through ViewUtil.getBillingHelper(). I am not adding another alias, because that would only add a seventh name.

I still need to check that util.ViewUtil exposes getBillingHelper() and returns an object with hasMembership(). The other fragments also need a look, since some of them call current() or isPremium() instead. The condition stays exactly !hasMembership() && getLevel() > 1 in both branches. A test should confirm that the status text is unchanged for level 1 and for higher levels, both with and without membership, in the test-out branch and in the normal branch.